Back and Up presses in MainActivity are only blocked while the auth view model's inProgress flag is set. Auth screens can have other requests pending, and a back press during those can leave the flow in a broken state. Back should be dropped whenever any auth-screen request is still pending, not just the one that sets inProgress.

Today the back callback registered in onCreate reads getAuthViewModel().inProgress directly. When the flag is true it logs "Back button blocked for progress" and returns. onSupportNavigateUp sends Up through the back dispatcher whenever it has enabled callbacks, so the same guard covers the Up button too. The weak point is that one raw field stands for "the auth flow is busy." That is probably too narrow once several auth screens can have requests in flight. I would rather have the view model answer the question itself through an isPending() method. Then the activity stays unaware of how pending state is tracked, and new request types get covered without touching it.

The view model needs to gain isPending(). Other readers of inProgress probably need a look too, in case they should switch. The comment in onSupportNavigateUp should describe the pending-request guard. A test should pin down that back and Up are both dropped while any auth request is pending, and that navigation proceeds once nothing is pending.